ProfileTest has two tests that each carry the same six-line block for filling the profile form and saving it. The block picks a place for the billing and the shipping address lines, waits until Iowa and 50010 appear, sets the title spinner, types a mobile number and company names, then saves and waits for the success message. Because the copies are identical, any change to the form's fields or its expected text has to be made twice, and the two copies can drift apart. I want that sequence written once and shared, with both tests behaving exactly as they do now.

Each of the two ProfileTest tests walks the form by hand. It calls pickPlace on R.id.adrs_line_oneAutoCompleteText and then on R.id.shippingadrs_line_oneAutoCompleteText. It waits up to 20000 ms for "Iowa" and "50010", casts titleSpinner to a Spinner and selects index 1, and types into mobileValue, etcompanyname and etshippingcompanyname. Finally it clicks btnSave and waits for "Saved Successfully". The copies match word for word. The only difference is what surrounds them: the first test goes on to click "Ok" and navigate back, and the second first clears the user's addresses through reflection and afterwards asserts on cities and country codes.

I'll pull the block into a private static helper in the test class, pickPlacesAndSave(AppHost). It sits next to pickPlace, which is already a static helper taking the host. It throws Exception because the tests already declare that and pickPlace is probably a throwing call. I'm keeping the parameter list to the host alone. I thought about passing the field values or the expected state and zip as arguments, but both callers use the same ones, so parameters would add noise without a second use. This follows the pattern in KnowledgeCenterTest, touched alongside this one, where a shared setup sequence becomes a static helper.

Order matters. In the second test, the reflection that nulls addresses has to stay before the helper call, because the helper's save is what recreates the addresses the test then checks. In the first test, the click on "Ok" has to come after the helper returns, since it dismisses the success dialog the helper waits for. The helper ends on that wait, so the dialog is still open when control returns, just as it was inline. The 20000 ms timeouts and all the typed strings carry over unchanged. The Spinner import stays in use through the helper.

No new assertions are needed. The refactor is right if both tests still pass: the first reaches "Saved Successfully" and goes on to navigate, and the second still finds "Ames" and "USA" on both addresses. That shows the shared sequence drives the form exactly as the two copies did.